The interaction tab of the live player has two faults. First, when a channel's live quiz ends and the next refresh reports nothing live, the finished quiz pane stays up; the event list should replace it at that refresh. Second, after the user goes back from the pay page to the one-yuan web page, the delayed reload of that page runs off the main thread. It should run on the main thread, and it must not crash if the player, and with it the web view, has already closed.

Right now the two event-list builders in PlayerEventsFragment prepare a bundle and a NoneRealtimeEventFragment and call createFg, and only after that call do they set eventId to -1. createFg replaces the pane only when eventId equals the bundle's "eventid" or when eventId is -1. So while a quiz is showing, eventId still holds the quiz's id at the moment of the check. The list bundle carries some other id or none, the guard fails, and the finished quiz pane stays. The comment in createFg even says the guard is checked against the previous value. The fix is to reset eventId to -1 before calling createFg in both builders, and to rewrite the comment so it says the builders reset eventId first so their pane replaces a finished event's. I am keeping the guard as it is because createAnswerFg relies on the same guard.

In the pay-page back path, a java.util.Timer fires after 1000 ms and calls webViewFragment.mWebView.reload() on the timer thread. WebView calls belong on the main thread. Each call also leaves a Timer thread running. I will post the same delay through a Handler on the main Looper instead, and check that mWebView is not null, because if the player closes at once the fragment's view may already be gone. After this, the Timer imports are unused and the Handler and Looper imports are needed.

Tests in LivePlayerTest should pin both fixes. For the quiz, the test brings up the back end's live quiz, waits until the pane is an AnswerEventFragment, and then feeds buildFg an empty refresh. After idling the main looper, the pane must be a NoneRealtimeEventFragment. For the reload, the test swaps in a ProgressWebView that records which thread reload() runs on and asserts it is the main thread. The same should hold when the player closes right away.